The temp report's refresh button has no ready-made throttled click, so repeated taps can each dispatch a refresh. It should fire RefreshTemp at most once per key-point interval and only when allowed. The click helpers should also stay inside this module.

TempReportClickModifier is currently public. It takes enabled, onClickLabel, role, a time interval and the vm, and it is applied by invoking it on a Modifier. Each accepted click dispatches RefreshTemp. The refresh button has no shortcut for it, so every caller has to pick the arguments by hand, and the interval can drift away from the one used by the key-point taps. I'll add a @Composable Modifier extension that always passes no label, Role.Button and 800L. It has to be composable because applying the modifier probably relies on composition state.

Both the class and the helper become internal. refreshKeyPointQuestion elsewhere becomes internal too. I still need to check that no other module uses them. The loading argument is passed straight through as enabled. I want to confirm at the call site what true means there, so the button isn't enabled only while a load is already running. A test should check that rapid taps within 800 ms give one RefreshTemp, that no dispatch happens while the modifier is disabled, and that the button role is set.